On the mobile index page, results coming back from the WeChat card package picker and from photo uploads are not handled correctly. Today every custom event is dispatched by its key. As a result, card-package selections and camera uploads for invoices versus attachments do not reach the right handling, so those flows don't complete.

Right now customEvent in MobileIndexPlugin logs the event and then builds the handler with AbstractOperateService.newInstance(e.getKey(), this). That works for scan results, which come back to scanQRCode under their own key. The WeChat card package picker, though, returns as a "wxcard" event. Camera uploads arrive with event names starting with "cameraUpload", and those names say nothing about whether the photo is an invoice or an attachment. Keying on e.getKey() alone therefore picks the wrong service for these, or none.

I'll derive the operate type from the event before calling newInstance. A "wxcard" event maps to a wxcard type. A cameraUpload event whose args contain the upload type constant (OPERATE_TYPE_UPOLAD) maps to upload, and any other cameraUpload event with non-null args maps to attach. Every other event keeps using the key, so scanning stays as it is. I guard against a null event name and null args. The new type constants and the services behind them must exist in AbstractOperateService, which I still need to check. Tests should cover each of the three routes, plus a cameraUpload event with null args, which should fall back to the key.